The projects screen's delete confirmation does nothing yet. Confirming it should remove the selected file or folder, refresh the listing, and tell the user on the status line. Load and unzip tasks finish off the frame and also need a way to have the folder re-read and to report what happened.

FileBrowser already holds the listing, the selection in selectedIndex, the current folder, and removeFile. There is nothing to call when the DELETE_FILE dialog is confirmed, and nothing that writes to the projects status line. I'll add deleteSelected. It bails out when nothing is selected, when the selection is the ParentDir row, or when removeFile fails. Otherwise it clears the selection, reopens currentDir so the row disappears, and reports "<name> deleted." I read the name from the File after deleting it. The status text goes through a static report that sets textEvent23's text and fires it, so the load tasks can use it without holding a browser.

ZipLoadTask and ProjectLoadTask run off the drawing thread. So rather than calling openDirectory from there, ZipLoadTask sets a volatile reload flag, and AppModel.updateProjects clears it and re-reads the folder on the next frame. Tests should check three things. Deleting a file or folder removes it from items and resets selectedIndex to -1. The parent row and an empty selection are left untouched. A failed removeFile reports nothing.